The navigation drawer's list sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and easy to get wrong when edited. The drawer should keep exactly the same white background, written in a form that reads clearly as "white".

In onCreateView the drawer builds a ListView by hand and calls setBackgroundColor with the ARGB literal 0xFFFFFFFF. The result is opaque white, but a reader has to decode the alpha and channel bytes to see that. A slip in one digit, or a missing alpha byte, would silently give a transparent or off-white drawer. The rest of the method stays as it is: the ArrayAdapter built from R.array.images and the click listener that closes the drawer.

I'll use android.graphics.Color.WHITE, which means importing Color. It is the same opaque white value, so rendering does not change. Other ways to do this include a color resource or a themed attribute. Those would add resource plumbing for what is only a readability fix, so I'm keeping the constant inline. Since nothing visible changes, there is little behaviour for a test to pin down. At most a check could confirm the list's background is still opaque white.